The route-icon builders in every agency class pick padding, background drawable and text size by comparing the size argument with bare 0 and 1. Nothing ties those numbers to the callers' meaning of small and large icons. A mistake or a future change would quietly produce wrongly sized icons. The comparisons should name what the sizes mean.

In this class, buildRouteIcon uses zero padding when size equals 0 and 4 on each side otherwise. handleRailRoutes then chooses 20sp text and the blank_round drawable when size equals 1, and 15sp text and bus_small for every other value. Callers have to know that 0 means small and 1 means large, and only comments record that. LAMetro, ACTransit, KCMetroAgency and MuniAgency repeat the same convention. I'll compare against the named MainActivity.ICON_SMALL and MainActivity.ICON_LARGE so every agency shares one definition. Keeping local constants in each class would spread the duplication around instead of removing it.

This should change no behaviour as long as ICON_SMALL is 0 and ICON_LARGE is 1, and I have to make sure they are defined that way. Any other value must still act as before: padding 4 and the small drawable. The existing comments that say "Size 0" and "Size 1" should probably be updated to name the constants. Callers that pass literal 0 or 1 still need a look, so they can switch to the constants as well. A test should build icons at both sizes and check that padding, text size and background are unchanged.